When the user presses back on the main screen, the exit dialog offers to rate the app. If the device has no app store to handle the store link, choosing that option crashes the app. Instead, the user should be told that no app store was found, and the app should stay open.

Today RateAppListener.onClick builds an ACTION_VIEW intent for the market details URI with the activity's package name. It hands that intent straight to activity.startActivity. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so tapping the rate button in the back-press dialog kills the app. I'll wrap the startActivity call and catch ActivityNotFoundException. In the catch I show a short Toast reading "No app store found" and don't finish the activity. I could check resolveActivity beforehand, but catching the exception is the narrower fix and covers the window between a check and the launch. Falling back to a web URL would be a behaviour change nobody asked for.

In MainScreenTest I'll add a case that turns on checkActivities on the shadow application so Robolectric throws when no activity resolves. It presses back, clicks the negative button (the one wired to rating) and idles the main looper. Then it asserts the latest toast text equals "No app store found" and that the activity is not finishing.